The book list page is hard to follow because many names say the wrong thing. The value sent as "_build" is read from a settings field whose name suggests a book status. The "_sfhash" signature header comes from a method named as if it built a cache path. The navigation host, its page-history getter, its page-switch timestamp and the two long-press listeners all have names that hide their purpose. I want these references to use names that match what they hold or do, with no change in behaviour, so readers stop misreading the request and navigation code.

Right now every request builder in this page, for search, syscat, cat, history and booklist in the restore path and for all but history in the first-load path, puts `this.appConfig.bookStatus` under "_build". Both `sendRequest` and `requestBook` sign the serialized body by calling `this.appConfig.buildCachePath(json)` and send the result as the "_sfhash" header. So the names claim a book status and a cache path, while the code uses them as a build number and a request signature. Anyone reading this file comes away with the wrong idea of what the server receives.

This is a rename across the project, not a fix in this one file. The settings class's members, the navigator, the local-data helper's methods and several listener classes get clearer names, and every file that refers to them has to follow. The search popup, the book detail page and the chapter selector go through the same settings fields and the same navigator, so they change with this file. Here I switch the "_build" source to the build-number field and the signing call to the sign method. I retype the `pageStack` field from `AppState` to the navigator type. In the history branch I call `getPageHistory` on its `progressDialog` instead of `getHistory`, and in both places that throttle rendering I read `lastAnimStart` instead of `lastSwitchTime`. The 250 ms rule itself stays as it is: render only when the delta is at least 250.

The long-press listeners need care. `historyLongPress` currently builds a `HistoryLongClickListener` and `listLongPress` builds an `ItemLongClickListener`. After the rename, the history field uses `ItemLongClickListener` and the list field uses `ItemMenuLongClickListener`. The name `ItemLongClickListener` therefore moves from one class to a different one. I have to confirm that each field still gets the behaviour it had, which probably means the old history listener class now carries the `ItemLongClickListener` name. If I renamed in the wrong order, the two handlers would silently swap.

I also drop `private` from `requestBook`. A helper class in the same package, probably one of the renamed listeners, needs to call it directly, and package-private access is enough for that without making it public. Its contract stays as it is. It builds `{"_id":id}` by concatenation, signs that exact string, and posts it to the "book" endpoint. The comment in `sendRequest` that mentions the signing method by name has to change so it no longer points at a method that has been renamed away.

I could keep the old names and add comments or aliases, but that leaves two names for the same thing and keeps the misleading one in use. A clean rename with the compiler checking every call site is cheaper, and the other files in the project need the same treatment anyway. One thing still needs a look: whether anything reflective or serialized depends on the old field names. JSON keys like "_build" and "booklisttitle" are string literals and do not change.

Tests should pin behaviour, not names. For each list type, the request body should keep the same keys and values, with "_build" carrying the build number exactly as before. The "_sfhash" header should be the signature of the exact string sent as the body. The history list should still load from local data with `loadEnd` set, and should render only after at least 250 ms since the last page animation. A long press on a history item and a long press on a normal list item should each still open the same menu as before.